After tapping a link item that opens in the browser, the item list stops turning later pages into rows. Separately, once paging pushes the oldest rows past the row limit, "next" in item detail navigation lands on the wrong item. Paging and navigation should both keep working.

In the "Facade/ItemList" branch of the result handler, new rows are added only when currentNavIndex == -1. That check stands in for "no item is open". A link item opens the browser instead of a detail screen, and it probably leaves currentNavIndex set, so later pages only grow mItemsDataSource and never become rows. What actually matters is whether the list is in front, so I'll gate on hasFocus. I still need to confirm that hasFocus is set in gainingFocus and cleared when detail opens. I also need to confirm it reads true after coming back from the browser.

The second problem is in the trim. After removeExtraObjectViews, the handler removes one mItemsDataSource entry from the front for each view it removed. The view removal probably goes through removeViewAt, which already drops the matching data source entry. If so, each entry is removed twice, and the data source drifts against the rows, so navigation steps onto the wrong item. I'll call removeExtraObjectViews on its own and add a comment saying where the entries go.

The entries added after the trim stay as they are. Tests should cover two cases. First, after a link click, the next page still adds rows and the expected row count is reached. Second, with a small maxScrollItems, opening row 0 and pressing next in fast navigation shows row 1's title.